The SDK version checks in the image decode path compare against the bare number 26, so a reader has to recall which Android release that is. They should read as the named Android release, matching the rest of the codebase, with decoding behaviour left exactly as it is.

In ImageDecodeTask, sdkInt is compared with 26 twice. One comparison gates setting a preferred colour space from the BitmapConfigs.COLOR_SPACE option. The other decides whether a source reporting RGBA_F16 keeps that config when HARDWARE was not asked for. Both mean "Oreo or later", but the literal hides that. The same cleanup is happening across the project: N_MR1, S, Q, P, R and UPSIDE_DOWN_CAKE replace 25, 31, 29, 28, 30 and 34, and LOLLIPOP replaces 21 in @TargetApi. So this file should use Build.VERSION_CODES.O to match.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the bytecode and behaviour should not change. I keep the existing >= comparisons and the local sdkInt variable as they are. Build is presumably already imported, since Build.VERSION.SDK_INT is used here, but I should confirm that. No new test is needed. Decoding on API 25 and 26 should behave as before, especially the RGBA_F16 and HARDWARE selection.